On the employee info completion screen, if the user opens the camera or the photo crop step and then backs out or cancels, the app still acts as if it got a photo. It may start cropping a stale or missing temp file, or replace the head image. Cancelling should leave the avatar untouched.

Right now onActivityResult branches only on requestCode. For request 1 it builds a File from PickPhotoView.photoPath plus tempimage and calls startPhotoZoom on it, without checking whether the camera actually wrote anything. For request 3 it sets ivHead to mPickPhotoView.getLoacalBitmap() no matter how the crop ended. On a cancel, resultCode is not RESULT_OK. Request 1 may then crop an old temp image or a file that does not exist. Request 3 may show a previous or null bitmap.

The simplest fix is to also require resultCode == RESULT_OK in those two branches. The request-2 path probably already guards itself with its check on data before it uses data.getData(), so I'll leave it alone. A test should cancel from the camera and from the crop. It should then confirm that no zoom starts and that ivHead keeps its prior image, while a successful capture and crop still updates the avatar.